Toggling underline on a text sticker in the quotes maker breaks the text's other paint settings. Turning underline on or off overwrites the TextView's paint flags completely, so anti-aliasing and any other flags are lost and the text renders jagged. Underline should be the only thing that toggles, and the rest of the text's rendering should stay as it was.

In ManageStickerViewUtill the underline toggle checks whether Paint.UNDERLINE_TEXT_FLAG is set. For the last-added sticker when its border is visible, it then calls setPaintFlags on the last entry of listStickerTextViewsObject. Otherwise it calls setPaintFlags on the clicked TextView. Both paths pass either the bare UNDERLINE_TEXT_FLAG or 0, so every other bit is discarded. That includes ANTI_ALIAS_FLAG, which TextViews normally carry, plus anything else another feature has set. The fix is to read the current flags and OR the underline bit in, or AND it out with its complement. Resetting anti-alias explicitly would only cover one flag and still miss the others.

One detail: on the border-visible path, the flags come from lastAddedStickersObject.tv_main but are written to the last element of listStickerTextViewsObject. I keep that pairing and assume they are the same view, though it deserves a check. The test should pin both directions, not just that underline is set. After the first toggle, underline and anti-alias should both be set. After the second, only anti-alias should remain, which proves the toggle clears underline without stripping the other flag.